The base fill-colour screen does not handle pictures with special labels (such as a glow or texture). These pictures bring their own background, but the normal layout behind the picture still shows through. Subclasses also have no common way to hook up their banner, fill view and background. Special-style pictures should appear without the default background, and long screens need to be detectable.

Today BaseFillColorFragment keeps cover-scale state (coverScale, isWideCover) and has a bindTipText helper. Nothing in it knows about the view behind the picture, and nothing switches that view off for special-style pictures. An isSpecialStyle() extension on ColoringEntity checks labelMap.specialLabel, so once the entity is known the fragment can learn the style. The order is the awkward part. The entity may load before or after the subclass inflates and binds its layout. So I keep a private specialStyle flag next to a nullable backgroundLayout. Binding the layout applies the current flag, and setting the flag updates whatever layout is already bound, with GONE for special and VISIBLE otherwise. Each order then ends in the same state.

I also add small binders so subclasses stop assigning fields by hand. The banner binder takes the container and picks its first NoxBannerView child, or null if it has none. A plain findViewById does not work here because the banner has no fixed id. isLongScreen compares height against twice the width through ScreenUtils. Tests should check both orders of binding and setting the style, a container with no banner child, and that a taller-than-2:1 screen counts as long.